The balance detail list adapter is hard to read because its view-holder fields carry names left over from the car list screen (item text, info text, car number), although they are bound to the trade name, time and amount views of a balance detail row. The `setData` parameter is also called `carInfos` even though it holds trade records. The map adapter has the same problem: it keeps its POI results in a field named after car types. Please give these fields and parameters names that match what they actually hold, without changing anything users see.

Right now `BalanceDetailAdapter` inflates `balance_detail_item` and stores three `TextView`s in its private `ViewHolder`. It calls them `soltaren_mycarlist_item_tv`, `soltaren_mycarlist_item_info_tv` and `soltaren_mycarlist_item_carnumber_tv`, but looks them up by `R.id.soltaren_yuemingxi_name`, `soltaren_yuemingxi_time` and `soltaren_yuemingxi_jine`. Those ids are the trade label, the pay time and the amount. In `getView` the switch over `getTrade_type()` writes the label into the "item" field and the signed amount into the "carnumber" field, and after the switch `getPay_time()` goes into the "info" field. Nothing in the code is wrong, but every line you read has to be translated back to the layout to see which view it touches.

The fix I want is to name each holder field after the view id it is bound to: `soltaren_yuemingxi_name`, `soltaren_yuemingxi_time`, `soltaren_yuemingxi_jine`. The fourth field, `soltaren_yuemingxi_layout`, already follows that scheme, so this makes the holder consistent. I could use shorter semantic names like `nameView` or `amountView`. But mirroring the resource ids keeps the `findViewById` lines self-checking, because a mismatch between field and id becomes obvious. It also matches the existing layout field, so I'm choosing that scheme.

The same goes for `setData(List<TradeRecord> carInfos)`, which becomes `tradeRecords`. In `MapAdapter` the private `carTypes` field holds `List<PoiItem>`. It is used in `getCount`, `getItem`, the null guard in `getView`, the row text built from `getCityName`, `getAdName` and `getSnippet`, and `setData`. I'll rename it to `poiItems` everywhere in that class.

These names are all private to their classes: the `ViewHolder` is a private final inner class, the map field is private, and Java parameter names don't affect callers. So the rename should stay inside these files, with no call sites to update. Other adapters that were copied from the same source probably carry similar stale names, and they are worth a look. I'll keep this change to renames only. It must not change behaviour, including `getCount` returning size plus one for the "current location" row and the null guard when no list has been set. The amount formatting in the balance rows stays exactly as it is here. That means the integer division of `getTrade_money()` by 100 that the existing comment describes, and the mix of ASCII "+" in case 1001 with full-width "＋"/"－" elsewhere. Those deserve a separate look rather than being folded into a rename.

For edge cases, the holder is reused through `convertView` tags, so every reference has to move together or the build fails. That is useful: the compiler catches any missed rename. I also need to make sure none of the new field names clash with anything already in the class. They don't, because the only other holder field is the layout one.

Since nothing observable changes, a test should pin that down. For each trade type 1001 to 1005, render a row and assert that the name view shows the expected label, the amount view shows the signed amount text produced today, and the time view shows `getPay_time()`. For `MapAdapter`, assert that the count is zero with no data and size plus one with data, and that row n shows the concatenated fields of result n−1. Those checks would fail if a rename accidentally swapped two views.